The request code in CourseNewActivity wraps the OkHttpUtils post builder in an explicit cast to PostFormBuilder. The cast adds noise and an import that serves nothing else. Clean this up so the request chain reads plainly and behaves exactly as it does now.

Right now the courseCate request builds its chain by casting the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params. That cast is probably redundant: post() likely already returns a PostFormBuilder, and url should hand back that same builder type, so params is reachable without it. I still need to confirm this against the library's signatures before dropping it. The PostFormBuilder import seems to exist only for this cast, so it goes too. The same pattern sits in CourseInternationalDetailActivity and gets the same treatment. Other spots get similar cleanups of redundant casts, such as a float cast and a Serializable cast.

I will not restructure the call, for example by pulling the builder into a local variable. A plain chain is the smallest change. The params map and its signAll ordering comment stay as they are, so "body" is still put last. The URL and connTimeOut stay the same as well. A compile check is enough here, and a request test could confirm the same URL and form params are sent.